SignInHomeBean is declared Serializable, but its nested data classes are not, so serializing a populated instance (for example, putting it in a Bundle or Intent extra) probably fails at runtime. The whole sign-in home data should serialize cleanly.

SignInHomeBean implements Serializable, yet it holds a DataBean, which holds FrationMethodBean entries, each of which can carry an optional SkipMap. None of these nested static classes implement Serializable. Java serialization walks the whole object graph, so a bean with non-null data probably throws NotSerializableException as soon as it is written. It only works while data is null. The fields I can see are plain Strings, which serialize fine, so the gap is only the marker interface on the nested types.

The direct fix is to declare Serializable on DataBean, FrationMethodBean and SkipMap. I'm choosing that over marking fields transient, because that would silently drop the payload, and over switching to Parcelable, which is a larger rewrite. I should still check DataBean's other fields for any further nested or non-serializable types. A test should serialize and deserialize a bean with data, a frationMethod entry and a non-null skipMap, and assert that the fields survive the round trip.